In FileDownloader, the Wi-Fi lock taken during a download sits in a local variable named as if it were a wake lock. Anyone reading or maintaining the code may confuse it with a power lock. The name should say what the object actually is.

The download path gets the WifiManager and creates a WifiManager.WifiLock in WIFI_MODE_FULL tagged "Mivorio-FileDownloader". It stores the lock in a local called wakeLock. It turns off reference counting, acquires the lock and logs an UnsupportedOperationException if the acquire fails. In finally, it releases the lock only when it is non-null and isHeld. The behaviour is fine. Only the name is wrong: a wake lock is a PowerManager concept, and someone checking whether the CPU stays awake, or hunting for wake-lock leaks, would be misled. I'll rename the local to wifiLock everywhere it is used, including the null check, setReferenceCounted, acquire, the isHeld guard and the release.

Nothing else changes. The tag string, the lock mode, the non-reference-counted setting and the isHeld guard stay as they are, and the existing comments still read correctly. Since this is a pure rename, the existing download tests should pass as before. The other files changing alongside this one still need a look for any matching naming.